The account screen's click handling is hard to follow and easy to break. The buttons on the chooser, login and register pages have names that do not match what they do: tencentButton opens the own-account login form, wechatButton opens registration, and unusedButtonU, unusedButtonV and extraButton are in fact the login submit, "go to register" and register submit buttons. Login modes and page numbers are bare integers such as 0, 1, 2 and 3. I want each button named for its role and those values readable as names, with no change in behaviour, so that later work on this flow is safer.

The click listener for FirstActivity compares the clicked view against each button field and then sets the static FirstActivity.loginMode and calls activity.showPage with a literal. From the branches, loginMode 0 means own-account login and 1 means the Sina path. Page 2 is the login form, page 3 is registration and page 1 is where loginBackButton returns, the selection page. The submit branch maps mode 0 to message.what 100 and mode 1 to 103. None of that is wrong, but the field names say otherwise. A branch on tencentButton that shows the own-account login page, or one on unusedButtonU that actually submits the login, invites someone to delete or rewire a live button.

FirstActivity already uses named values in places: its comments speak of LOGIN_MODE_PICLINK and PAGE_SPLASH, and the tests assert on PAGE_SELECTION, PAGE_LOGIN and PAGE_REGISTER. So I use those names here rather than adding another layer such as an enum. An enum would touch the static int loginMode, which goes into message.arg1 and is read by showPage, and that is a much wider change for a readability fix. I still need to confirm that each constant holds exactly the number it replaces: PICLINK 0, SINAWEIBO 1, SELECTION 1, LOGIN 2, REGISTER 3, SPLASH 0. If any differs, behaviour changes quietly.

Because the listener reaches the buttons as package-visible fields on the activity, the renames have to happen together. The field declarations in FirstActivity, the places where they are created and have the listener attached, this listener's comparisons, and AccountTest, which calls performClick on them directly, all change at once. The initial values of loginMode and currentPage in FirstActivity should use the constants too. In onActivityResult, the two intentaaa locals are clearer as mainControlIntent. I leave the request codes 6 and 7, the what codes 100 and 103 and the log strings alone, since they carry meaning beyond this class. The branch that sets loginMode to 4 also keeps its literal. Whether a named value exists for it still needs a look.

One edge case: the submit branch only sets message.what for the two known modes, and any other mode leaves it at the default. After the switch to constants that logic must stay an if / else-if on the same two values, with no default added. The firstRun guards at the top of each branch also stay as they are.

For tests, AccountTest already covers the flow once the names are updated. chooserButtonsOpenTheirPages should still show loginPageButton reaching PAGE_LOGIN, loginRegisterButton and registerPageButton reaching PAGE_REGISTER, and the back buttons returning, with the Sina button starting an activity for request code 6. loginChecksTheFieldsFirst pins the validation toasts on loginSubmitButton. The register-then-login test confirms that registerSubmitButton and loginSubmitButton still drive the same server paths and that bindType ends at 0.